The test classes' doc comments label themselves with job numbers ("Job 6", "job 4's custom_theme", and others). Those numbers point to no reference anyone maintaining the tests can use, so they only confuse readers. The comments should just describe what each test covers.

RoundTest's class comment opens with "Job 6:" before saying it covers a round scored by the accelerometer's Z reading. The comment on customRound calls the custom list "job 4's custom_theme". The same habit runs through the other test classes: CardsDataSourceTest says "Job 13", ResultsTest "Job 7", GameTimeTest "Job 8", and MenuTest "Jobs 2, 4 and 5". The numbering means nothing to someone reading the tests now, and it invites them to look for a document that isn't part of the code.

I'm only rewording comments. I keep the descriptive text as it is, apart from capitalizing its first word, and drop the job references. For customRound I keep the "custom_theme" name, since it tells the reader which list is used. I'm not restructuring the comments or renaming anything. Because only Javadoc changes, no behaviour changes and no new test is needed. The existing tests should compile and pass unchanged.